When items are placed onto the pages of a page container, those that find no room on the existing pages are left unplaced. The placement's completion task also never learns the outcome. A new page should be added for the leftover items, and they should be laid out onto it. The completion task must run in every case, whether or not the page could be added, so callers are never left waiting.

Dispatcher is a shared holder whose behaviour depends on `kind`. It keeps its state in `first`, `second` and `third`, and each role casts those to what it needs. The page container now asks the workspace manager to submit a new meta page for the leftover items. It needs a callback for that request, and that callback has to carry four things: the container, the remaining items, the executor passed on to the layout step, and the placement's task. Three slots are not enough. I'll add a `fourth` field and a constructor for kind 12 that fills all four. The extra `boolean` parameter probably just keeps its signature apart from the existing object-taking constructors.

Following the class's pattern, Dispatcher will implement `Callback5` rather than gaining a new class. `onResult(DockGridLayout)` runs the same visible-child walk the container uses for its first pass, `CompatUtils.forEachVisibleChild` with a `MacKeyParams`. It starts from `countValidPages() - 1`, the last valid page, so the items go onto that page onward, which should include the freshly added one. After that it runs the task. `onCancel2` only runs the task and leaves the items where they are. Neither method checks `kind`; as the class comment says, they only work on an instance built for this role.

A test should pin down three things. On success, the remaining items are laid out from the last valid page on and the task runs exactly once afterwards. On cancel, the task runs once and nothing is placed. When the first pass leaves no items, the container runs the task directly without submitting a page.